Opening the marked-artists screen with an empty "ids" extra crashes it. This happens, for example, when a user has no bookmarked artists and the list is stored as an empty string. The screen should treat an empty list the way it already treats "0" or a missing extra, and show the "no bookmarked artists" message. Separately, when a later page fails to load, the empty message shows up even though artists are already listed. It should appear only when the list is really empty.

Right now onCreate starts with "0" and replaces it with the "ids" string from the extras. It falls back to "0" only when that value is null. An empty string gets through, and "".split(",") gives a single empty piece. Integer.valueOf then throws NumberFormatException and onCreate fails. The inline comment even notes that "" throws. The smallest fix is to give the empty string the same "0" fallback as null. I could instead skip empty pieces inside the parsing loop, but that also changes what "1,,2" does, and I want to keep this change narrow. The empty-string case is the one that matters, and it should behave exactly like "0". I'll update both comments so they match the new behaviour.

The second problem is in the response callback. When the body is null, for example on an error status, the code always makes tvNoBookmarked visible and hides the load-more progress and button. That's right on the first page. On a later page, though, it puts the "nothing bookmarked" message over a list that already has entries. So I'll show the message only when artists is empty, and keep stopping paging in both cases. The test should open the screen with "" and assert that the empty message is visible without a crash, next to the existing "0" case. A failing second page probably deserves its own test too, if the test setup can simulate an error status.